On the home screen, a baby height such as 75.5 shows as "75.0" because the decimal part is lost. It should show "75.5", while a mother's blood pressure keeps its whole-number display. The home screen can also crash when it is left while the calendar background is still loading.

The summary card casts `mamaHbp.getLatestNum()` to an int before storing it in the float `latestNum`. That cast drops the fraction for every status. The comment says it outright: a baby height of 75.5 becomes "75.0" and a mother's pressure of 118.6 becomes "118". For a baby, half a centimetre matters, so I'll keep the full float. The fix is to drop the cast, not to round, because rounding would still show a wrong height. The mother's pressure should keep appearing as "118". I expect that comes from integer formatting further down the display path, but that still needs a check so pressure doesn't start showing decimals. Tests should confirm 75.5 renders as "75.5" for a baby and 118.6 as "118" for a mother.

Separately, the blur callback runs off the UI thread and calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the call crashes. I'll store the activity in a local variable and post `displayCalendarBg(blur)` only when it is non-null. Skipping the post is fine, because nothing is left on screen to update.